Across the activities and fragments, view lookups are still written in the old style, where every findViewById result is cast explicitly to its widget type even though it is assigned straight into a variable of that type. These casts are redundant with the generic findViewById available in the current SDK, and they clutter the onCreate setup code. Lint and the IDE flag each one as a redundant cast, which buries the warnings that matter. The goal is plain view lookups throughout, with no behaviour change: the same views are bound to the same fields and locals.

In CropActivity.onCreate the setup block binds a dozen views, among them fixedAspectRatioToggle, the two aspect-ratio TextViews and SeekBars, showGuidelinesSpinner, cropImageView, croppedImageView, camara_img, scan, xuanzhuan and language_spinner. Later it binds title the same way. Each line casts the result of findViewById to the declared type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is only noise left over from before the method was generic. The same pattern probably shows up in CropActivityPicture, WordResultActivity, UserFragment via view.findViewById, and likely elsewhere, so I want to treat this as one sweep across the project.

The fix is to drop the casts and keep everything else as it is. I keep the declared types, the final modifiers, the field assignments and the ordering, which matters here because initLanguage() has to run after language_spinner is bound. I also leave the inline comments, such as the 预览 note on croppedImageView, untouched. I considered moving to view binding or a binding library, but that would mean layout and build changes and a much larger review for a cosmetic goal, so I keep the change mechanical. One edge case is a lookup whose result is used without being assigned, for example chained straight into a call. There inference has no target type, so it would need a type witness or must keep its cast. Every lookup I am touching is a direct assignment, so that case doesn't come up.

The behaviour has to stay identical. If a view ID ever resolves to the wrong class, the failure is still a ClassCastException at the assignment, just raised by the inferred cast. I don't need a new test. The existing build must compile cleanly, lint should stop reporting redundant casts in these files, and a quick smoke run of the crop, picture-crop and result screens should confirm the views still bind.